The skin smoothing screen does not smooth anything. When the smoothing or brightness slider moves, the photo is reloaded, but the slider values are never used. Nothing ever produces a smoothed picture, so the screen probably just shows "Unable to Process!". Users should see their photo with skin evened out by the smoothing amount and lightened by the brightness amount. Edges such as eyes, lips and hair should stay sharp. Done should return that smoothed picture, and the eye button should still show the original while held. Without this, the whole feature is a dead end.

Today `ApplySmoothning` reloads `originalBitmap` from `imagePath` in a background task. Its `onPostExecute` then checks `smoothedBitmap != null`. If that holds, it starts a second `AsyncTask` whose `doInBackground` is empty, and the second task's `onPostExecute` sets `smoothedBitmap` on `imageView` and hides the loading dialog. Otherwise it hides the dialog and shows "Unable to Process!". The `smoothing` and `brightness` arguments are never read. So the condition tests the wrong bitmap, and nothing in this path ever assigns `smoothedBitmap`. The outcome is probably the error message every time, or at best a stale image.

The fix is to gate on `originalBitmap`, since a readable photo is the real precondition. The empty background step then computes `smoothedBitmap` from it. I keep the existing two-step shape. The reload stays in the first task and the smoothing runs in the second, which keeps pixel work off the main thread, and `imageView.setImageBitmap` plus `CDialog.hideLoading` stay in `onPostExecute` on the main thread. The comment above that block already says every branch must hide the dialog, and both branches still do. I also update the Javadoc to describe the new behaviour.

For the filter, a plain Gaussian or box blur would be the obvious choice, but it would smear eyes, lips and hair along with the skin. Instead I want a surface blur, added as a static `smoothSkin(source, smoothing, brightness)` so a test can call it directly.
- Each output pixel averages the pixels in a window reaching 3 px in each direction, clipped at the image borders.
- Each neighbour is weighted by `smoothing + 1` minus its mean absolute RGB difference from the centre pixel.
- Neighbours with a weight of zero or less are skipped, so pixels across a strong edge contribute nothing.
- The centre pixel always gets weight `smoothing + 1`, so with a non-negative slider value the total is never zero.
- `brightness` is added to each channel, each result is capped at 255, and the source alpha is kept. The output is an ARGB_8888 bitmap.

The cost is 49 neighbours per pixel on every slider change. That is heavy on large photos, but it runs in the background, and I will leave performance tuning for later.

A test should pin down the visible behaviour. It can use a 40×20 photo whose left half is a grainy 60/70 checker and whose right half is flat 200, with smoothing 40 and brightness 10:
- Adjacent dark pixels come out nearly equal, within about 2.
- Column 19 lands near 75: the light side differs by well over 41 so it is excluded, the dark side averages about 65, and brightness adds 10.
- Column 20 is exactly 210, so the edge stays sharp.
- The shown bitmap is the same object as `smoothedBitmap`.
- Tapping Done finishes with RESULT_OK, and the file in "myResult" matches the shown pixels.
- Holding the eye button shows the original 200, and releasing it brings `smoothedBitmap` back.